When a PMA history payment has no contract type, tapping Download opens the PDF view with a link that contains the literal text "null" as a path segment. Links built from missing values should leave that segment empty instead, so the download URL is sensible.

Right now generateDownloadLink interpolates contractKey, pmaId and fileId straight into the path through string templates. All three are nullable, and Kotlin renders a null as "null", so a payment without contract_type produces a path segment reading "null". The doc comment even says this happens. Elsewhere the contract's null type is apparently keyed as contractType.orEmpty(), so an empty segment is the convention to match. Dropping the segment entirely would shift the positional order contractKey/pmaId/fileId, so I keep the slashes and apply orEmpty() to each argument. I also update the comment to say this.

A test should remove contract_type from the first addendum payment in the backend fixture and open PRX-1001. It should tap Download and confirm the route is PdfView. It should also check that the url argument starts with the download prefix and contains no "null".